The result launcher in FragmentHome is registered with a contract named `c1(6)`. Nobody can tell from that name what kind of activity result the home screen waits for. The launcher should use a clearly named standard AndroidX contract so the code is readable and easier to maintain.

FragmentHome builds a ResultHelper when it is created. The helper holds the fragment and a launcher from registerForActivityResult. That launcher uses the contract `c1(6)` from `androidx.fragment.app`, and its callback is `MenuItemListenerWrapper(6, this)`. The name `c1` tells me nothing. The integer argument looks like a selector for a contract variant, which is probably why the callback is built with the same 6. From how the helper is used, the variant appears to be the one that launches an IntentSender and returns an ActivityResult. I plan to use `ActivityResultContracts.StartIntentSenderForResult()` and drop the `c1` import.

I keep the callback wrapper as it is and only change the contract. The registration still happens while the fragment is being constructed, which registerForActivityResult allows. I still need to check that wherever ResultHelper launches, it passes an IntentSenderRequest, and that the callback expects an ActivityResult. If it does not, the types will not line up. A test should check that a flow launched from the home screen still delivers its result to the callback.